The user ranking list does not work as intended. Its podium entries, list items and "my rank" message subscribe to clicks through a call, RxView.e, whose meaning is unclear and which probably does not resolve against the RxBinding version in use. The fragment also declares its own injected presenter field alongside the one it already gets from its list base class. Taps should open the right personal centre, at most once per second, and the ranking of the page's period should load.

In UserRankListFragment, three places wire up taps: the loop over the top-ranked containers, each convert view in the adapter, and tvMsg for the signed-in user's own rank. Each chains throttleFirst(1, TimeUnit.SECONDS) onto RxView.e and hands the event on to onTopRankClicked, onItemClicked or onMyRankClicked. It is unclear what RxView.e is. The RxBinding entry point for click events is RxView.clicks, and the rest of each chain already has the shape that call feeds. So I am renaming the call and leaving the throttle and the handlers alone. The same rename is needed in CircleRankListFragment and in the rank and joined-user adapters, so all of these should move together. Wrapping the views in plain setOnClickListener calls would lose the one-second throttle, which exists to stop a double tap from opening a page twice.

The fragment also has an @Inject UserRankListPresenter field named presenter. Since it extends TSListFragment with the contract presenter type, the base class probably already holds the presenter that the list machinery calls. A second injected field is at best redundant and could end up as a different instance, so I am dropping it along with the javax.inject import. Where the injection happens still needs a look, so I can confirm the base field is the one that gets filled. The presenter should request the page type's ranking, using the user's city on the city page, and pick out the signed-in user's own entry. A test should check that a fast double tap on an item opens the personal centre only once, and that the "my rank" message appears when the user is in the list.